The circle members edit adapter doesn't build against the current SectionedUserAdapter. It overrides a user-holder factory name the base class no longer declares. It also reads the current user through a session field instead of the app-wide current-user accessor. The members list needs to compile and keep marking the viewer's own row.

EditCircleMembersAdapter extends SectionedUserAdapter and overrides getSingleUserHolder to inflate users_single_user_standard into a PlainViewHolder. The base class probably now declares the factory as createUserViewHolder, so the @Override no longer matches anything and the build fails. I'll rename the method to fit the base contract and keep its body. I won't add a second method that forwards, because the base hook is what the adapter actually calls. bindItem takes the current user's id from this.session and compares it with user.getObjectId() to set nowningMember. Other adapters use AppUser.getCurrentUserId() for this, so I'll switch to it and import app.chat.invite.AppUser. I still need to check whether the session field is declared in this subclass and can be dropped.

One edge case: equals is called on the current user id. If no one is signed in, that id could be null, and this throws just as the old code would. A test should bind the signed-in user's row and check nowningMember is true, then bind another member and check it is false.